The song chooser for merging misbehaves in several ways. It asks for storage permission every time it opens, even when both read and write are already granted. Deleting a song while search results are shown, or after the list has reloaded, can remove the wrong entry. Previewing songs leaks media players and never gives back audio focus. A failed preview gives no feedback. If audio focus is refused, the screen can crash. The chooser should skip the prompt when permission is already held, delete exactly the chosen song, free its player, and report preview failures.

Start with permissions. checkPermissionAndThenLoad tests READ_EXTERNAL_STORAGE and WRITE_APN_SETTINGS, but it asks for READ and WRITE_EXTERNAL_STORAGE. WRITE_APN_SETTINGS is not what the screen asks for, so that check probably never passes, and the request goes out on every open. The fix is to check WRITE_EXTERNAL_STORAGE, the permission actually requested. The merge test currently answers a permission request from the chooser. With the right check and the permissions granted, it should instead assert that no request was made. The shared helper for answering permissions probably loses its only caller here, so it can go.

Next, delete. The delete handler removes from songlist by `position`. `position` indexes whatever list the adapter shows, and after a search that is songResults. It also removes from songResults by the same `position`, but only when songResults is non-empty. So deleting from search results takes the wrong row out of the full list. The MergeMp3 side has a related slip: it calls notifyItemRemoved(j) but then notifyItemRangeChanged(position, …), which should use j. I could try to map `position` back into songlist, but removing by song.id from both lists is simpler. Iterating backwards keeps the indices valid as items are removed. There is a second way to go wrong. When the search string is empty, the reload passes SongLoader.getAllSongs(this) straight to SetAdapter and leaves songlist pointing at the old list. A delete after that edits a list nobody sees. I'll assign the fresh list to songlist before passing it to SetAdapter.

Then the preview player. Each preview calls getMediaplayer() and overwrites `player` without releasing the old one. That leaks a native player on every tap. I'll release the old player first. Nothing in this activity releases the player in onDestroy, so the last one leaks too; onDestroy should release it and null the field. Where the sheet closes, the player is stopped but audio focus is kept. Abandoning focus there with the same focusChangeListener balances the request.

The catch around setDataSource/prepare is empty, so a bad file just shows a pause icon that never plays. I'll show a short Toast built from the existing job_failed string with the exception message, and update the comment above it. The player still stays unprepared and never starts, which matches what the comment describes. The same swallowed-failure pattern exists in the mixer preview and in the video share and splitter paths. Those get the same Toast treatment, and the mixer also needs its own onDestroy release.

For the edge cases, take refused audio focus. requestAudioFocus then returns something other than GRANTED, so `player` is never created and may still be null. The onEverySecond runnable calls player.isPlaying() without a check and would throw once it runs. A null guard makes it fall through to its else branch. A player that exists but never prepared should still answer isPlaying safely.

The new test should refuse the next focus request, tap preview, let time pass, and check the activity is still alive. Then it should preview again with focus granted and check that the previous player was released, probably through the shadow player's state. It should also reload the list with an empty search, delete a song, and assert that the shown list and the merge list both lost exactly that song and nothing else.